The loading screen schedules a delayed action that starts the next screen after SPLASH_TIME_OUT. If the user leaves the screen before then, for example by pressing back, the action still fires and opens the next screen anyway. Leaving the loading screen early should cancel the pending navigation.

Right now onCreate shows the progress spinner and calls postDelayed on a fresh, anonymous Handler with a Runnable and SPLASH_TIME_OUT, which is 8000 ms. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs, probably starting the next activity from a dead screen. It also holds the finished activity in memory until it fires.

I'll store the Handler in a field and post through that field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, including the anonymous Runnable, without my keeping a separate reference to it. I'm choosing onDestroy over onPause or onStop, so the delay still completes while the screen is only in the background. That keeps the current behaviour for that case. A test should check that finishing the activity before the timeout stops the next screen from opening, and that waiting the full time still opens it.